The push message handler leaks resources. It releases the wake lock handed over by the broadcast receiver only on some paths through message handling, so other messages can leave the device held awake. It also never closes the event database adapter, or the query results it reads when building notifications. Every handled message should release the wake lock and close what it opened.

Today onHandleIntent calls GcmBroadcastReceiver.completeWakefulIntent(intent) from inside an inner block. Judging by the nesting, this is probably a branch tied to where the message came from, so any intent that skips that block keeps its wake lock. eventDB is never closed at the end of the method. The two notification-building methods read a row result, thisRow, and leave it open after calling notify. The Firebase service already closes eventDB after its lookup, and there I am also closing its thisRow before the adapter.

My fix is to move the wake-lock release to the end of onHandleIntent, after all the branches, so it runs for every intent. I follow it with eventDB.close(). I close thisRow at the end of each notification block, after the notify calls, so it is closed whether or not a notification was posted. I still need to confirm that eventDB is opened on every path that reaches the new close, or that closing an unopened adapter is harmless. I also need to check that nothing throws before the final release. A test should check that completeWakefulIntent runs for intents from each source, and that the adapter and cursors end up closed.